Three small problems live in the shared helpers. A view count just under a unit boundary shows badly: 999960 comes out as "1000.0K" instead of "1.0M". Upload times are probably misread when the phone is not on UTC, and times sent without milliseconds are not read at all. A saved playlist, subscription or favourites file with an unexpected content shape is still accepted and only fails later when the lists are used. That file should be refused, and the lists already in memory should stay. Every saved-list file should also be closed even when reading or writing fails.

In the count formatter, the unit index comes from the floored log10(num) / 3, and the value is rounded to one decimal afterwards. So a count whose rounded value reaches 1000.0 of a unit stays in that unit. For 999960 the index is 1, the scaled and rounded value is 10000 tenths, and the result is "1000.0K". I want to check that rounded figure before choosing the unit. If num * 10 / 1000^index rounds to 10000 or more, I move up one unit. I also clamp the index to units.length, so a count beyond the last unit is shown in E and cannot run past the array. The value is then computed with the final index, so 999960 becomes 1.0M.

For upload times, convertTime hands the string to parseRFC3339Date with a pattern that demands ".SSS'Z'". A timestamp without milliseconds does not match it. I also suspect the result follows the phone's zone rather than UTC, and I would rather not depend on that helper. I will build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and the UTC zone, and parse with a ParsePosition at 0. That reads up to the seconds and ignores whatever follows, whether ".000Z" or "Z". A failed parse returns null instead of throwing, and the existing d != null check already handles that.

The four loaders each cast readObject() to LinkedHashMap<String, List<String>>. That cast is unchecked. A file holding a map of String to String loads without complaint, and the error only appears where a value is used as a list. The loader returns true, and the fields are replaced with lists of the wrong shape. Rewriting the format, for example as JSON, would make existing users' files unreadable, so I will keep Java serialization and narrow what the read accepts.

A private ObjectInputStream subclass will override resolveClass to allow only the classes the lists are written with. That means LinkedHashMap, plus HashMap because its superclass descriptor is resolved too, ArrayList, Arrays$ArrayList, String, and String[], which is the backing array of Arrays$ArrayList. Its readLists method will check that the top object is a LinkedHashMap, that every key is a String, that every value is a List, and that every item is a String. Nulls pass, as they do today. Any mismatch throws InvalidClassException or InvalidObjectException. Both are IOExceptions, so the existing catch returns false. The field is only assigned after a successful read, so the lists already loaded stay in place.

All eight open and close sites will move to try-with-resources. Today an exception between opening and close() leaks the stream. The save paths keep writing with a plain ObjectOutputStream and swallowing IOException as before. I still need to look at whether callers of the load methods rely on the fields being cleared on failure; I think they do not.

Tests should pin each behaviour. Utils.converCount(main, "999960") should give "1.0M". With the default zone set to Asia/Tokyo, a time two hours ago written as an ISO instant with and without ".000Z" should both give the hours_ago string for 2, and the zone should be restored afterwards. In the library test, writing a Playlists file that maps "Evening" to a plain string should make loadSonosTubePlaylists return false, and stPlaylists.get("Evening") should still be the list read earlier.